The chart screen code works, but it is hard to read and maintain. Variable names are cryptic or misspelled (peroesomalNoInt, spellingToatalMeaning, fy, mfy, llo, builder1, bundle1, DEFAULT_DYNAMIC_LINK_DOMAIN used as a local). The chart fragment keeps dead locals and redundant statements, such as an unused Date, a pointless int cast, a duplicate validation call and a stray FirebaseApp lookup. The save callback takes an id argument it never uses. I want this cleaned up so the intent of each piece is obvious, with no change at all to what the user sees, saves, shares or exports.

The fragment does four jobs. It builds a User either from the arguments bundle or from a deep link's query parameters, and then fills the chart views. It saves through ChartSaveCallback on the task executor. It exports a PDF. It builds a shareable dynamic link. The code is correct but it is noisy. The array that stores the nine box strings is called names, even though fillChartViews fills it with the values shown in the boxes. Those same values go to PdfGenerator and to LearnNumerologyFragment. I'll rename it to boxValues everywhere, including the fillChartViews parameter, so readers stop assuming it holds people's names.

Several things do nothing. In the deep-link path, `Date time = new Date()` is never read. The `(int) month` cast is redundant where month is passed to reduceDigits. In the share handler, `FirebaseApp.getInstance()` is called once on its own with the result discarded, then called again for the package name. LinkValidator.verify is also run twice on the same builderParams bundle, once directly and once through the bundle1 alias. I'll keep one verify call on the named bundle. I need to double-check that verify only reads the bundle and is safe to call once. I believe it is, since its result was never used and the same object was passed both times. The standalone FirebaseApp.getInstance() call can go because the later call still runs.

The click handlers copy fields into locals for no reason: `String[] c = names`, `Date d = chart.dob`, `User u = chart`. Each is read at most three times, so I'll use the field directly. The values passed to the bundles and the Uri builder stay the same: same keys, same XOR on dob.getTime(), same "m"/"f" gender code. The share handler's locals get names that say what they hold: deepLink, linkBuilder, linkDomain, appParams, builderParams. The domain regex checks and the fallback URI construction stay as they are.

In fillChartViews I'll fix the misspellings (Toatal, spellig, Namelayout, firstspelling casing). The personal-year calculation becomes personalSum and personalYearNo. The `llo` string, which only ever held the one number's text, goes away, and personalNo gets the Integer.toString result directly. fy and mfy become nameNumber and firstNameNumber. The resource-identifier prefixes keep their exact text ("spelltotal_number_" and "spelltotal_number_business_") so getIdentifier still finds the same strings. The view IDs passed to findViewById don't change.

ChartSaveCallback takes an int id that it never stores or reads. I'll drop that parameter and update both call sites, which currently pass 0 and 1. Inside the callback, the chartFragment alias and the Objects.requireNonNull check on a final field assigned in the constructor go away, along with the now-unused import. onResult still sets saveEnabled and invalidates the menu only when the result is false. onSaved still toasts, clears saveEnabled and invalidates. I should search the project for any other ChartSaveCallback constructors, or any external use of the public names field or the fillChartViews signature, because a public field rename breaks callers.

Nothing here should change behaviour, so the tests should pin down the existing outputs. For a fixed User, fillChartViews should fill the same nine box values into the array and set the same personal-year and spelling-total texts. The share link should carry the same nm, db and gn parameters. A PDF written from a chart should match the one written before. A callback result of false should enable saving, and true should leave it alone.